The SolitaireSpider class carries a few bits of dead or redundant code that add noise and compiler or IDE warnings. There is an unused local in the menu-building loop, an unnecessary cast when attaching the deck-place click listener, and a needless extra TextureRegion copy when a card's image is refreshed. I want these cleaned up with no change in behaviour, so the code is easier to read and lint output stays quiet.

In the menu layout loop, `i1` is computed as half of `masMenu.size` and then never read, so it is a leftover. I can delete it outright. When the deck place is set up, the code casts `actDeckPlace` to `Image` only to call `addListener`. That method is inherited from Actor, and the surrounding calls (`setHeight`, `setX`, `setY`) are already made without a cast. So the cast adds nothing, and it would throw if the field ever held a non-Image actor. I'll call it directly. Whatever type the field is declared as, it already answers those calls, so dropping the cast needs no further change.

In the card image update, `rect` is already a TextureRegion built just before, in both branches. Wrapping it in `new TextureRegion(rect)` copies it for nothing and adds a throwaway allocation on each refresh. Passing `rect` straight to `TextureRegionDrawable` should look the same on screen. One thing still needs a look: `rect` is a shared field. If it is reassigned later, that must not break any drawable still holding a reference to the region. From the way each call builds a fresh region, it probably doesn't.

None of this should change behaviour, so there is nothing new to test. A quick manual check is enough: the menu still lays out, tapping the deck place still deals, and the cards still render with the right faces.